The app still refers to the camera SDK's event types as members nested inside `ConnectionEvents`, `DvrEvents`, `SettingsEvents` and `ServiceEvents`. It needs to refer to each event type by its own dollar-named class instead, such as `ConnectionEvents$CameraConnectionEvent` or `DvrEvents$RecordingStateChangedEvent`.

This has to happen everywhere at once: in the camera manager and in every activity, fragment and settings row that posts or subscribes to these events. Event-bus delivery depends on the poster and the subscriber using exactly the same type. Camera connection, discovery, connectivity-failure and recording-state events must keep reaching every listener, including the sticky ones.

Right now `CameraManager` reaches the SDK events through their enclosing holders. It imports `ConnectionEvents` and `DvrEvents`. In `onScanStarted` it posts `ConnectionEvents.CameraDiscoveryStartedEvent`. After the scan it posts `CameraDiscoveryCompleteEvent`, whether or not a retry was scheduled. From `onConnectionStateChange` it posts a sticky `CameraConnectionEvent`. It posts `CameraConnectivityFailure` only when the app is not in the background. It also subscribes to `DvrEvents.RecordingStateChangedEvent` and uses it to set `mRecordingState` from `isRecording`. Every one of these type references needs to become the dollar-named class, imported one by one.

The reason for care is how the event bus works. It routes by exact event class, both for `@Subscribe` methods and for `getStickyEvent(...)` lookups. If `CameraManager` posted one type while `PairingFragment`, `SettingsActivity`, `VolumeSliderFieldRow` or `VolumeListActivity` listened for another, nothing would fail to compile. Connection events would simply stop arriving, and the sticky `CameraConnectionEvent` that lets late registrants see an already-connected camera would be missed. So every poster and subscriber of a given event has to move in the same pass.

That includes the sticky `ServiceEvents$AxonCameraServiceEvent` and the `ServiceEvents$ServiceState` enum that `AxonViewApp` stores in `mServiceState`, defaulting to `DEAD`. It also includes `SettingsEvents$CameraSettingChanged`, and the app's own `AppEvents$MobileConfigUpdatedEvent` in the `com.ixlevik.flex.event` package. Why the SDK types carry dollar signs in their names is unclear to me. I will just use the names as they are now spelled.

I am choosing explicit per-class imports rather than keeping the holder import and qualifying at each use site. With a dollar-named top-level class, `ConnectionEvents.X` no longer names it. Importing each class also makes the exact set of events a file depends on visible at the top.

One thing stays as it is in this file: the import of `com.ixlevik.genericcamerasdk.events.AppEvents`. I will leave that untouched unless the compiler says otherwise. Further files outside the ones I am touching probably reference these events too, so I still need to search the whole project for any remaining `ConnectionEvents.`, `DvrEvents.`, `SettingsEvents.` and `ServiceEvents.` references. Any stragglers are most likely listeners that would otherwise go silent.

A test should pin down delivery across the rename. A sticky `ConnectionEvents$CameraConnectionEvent` posted by `CameraManager` should reach a subscriber that registers afterwards, and `getStickyEvent` should return it. Posting a `DvrEvents$RecordingStateChangedEvent` with `isRecording` true and then false should flip `mRecordingState` between `RECORDING` and `NOT_RECORDING`. Discovery started and discovery complete should both arrive at a listener during a scan.